In the add-to-cart flow of the SpecialRoom fragment, the login check reads the stored customer ID and login state into variables named `aaa` and `bbb`. The names say nothing, so the check is hard to read and easy to get wrong. This needs descriptive names without any change in behaviour.

When the add-to-cart click goes ahead, the handler reads `CUSTOMER_ID` and `STATE` from the `loginInfo` SharedPreferences, with an empty string as the default for each. It treats the user as logged in only when both are non-null and non-empty. Then it checks whether `selectdata` is empty and, if so, shows a toast asking the user to pick a room or table. The values sit in `aaa` and `bbb`, which tells a reader nothing. The same cleanup of placeholder names like `xxx` is going on in the payment activity, so I want names that match what each value holds.

I'll rename them to `customerId` and `state` in the declarations and in the condition. The keys, the defaults, the null and empty checks and the branch order all stay as they are. The null checks can never fire, because the default is "", but removing them would be a logic change, so I leave them alone. Since behaviour doesn't change, no new test is needed. Compiling and quickly checking add-to-cart both logged in and logged out should be enough.